CastPlayerFactory and its sibling cast and source factories are typed against two interfaces with unclear names, ko.b_2 for the factory itself and lo.a_2 for every dependency provider. Code written against the standard injection types cannot hand its providers to these factories, and cannot treat the factories as ordinary Dagger factories, without extra glue. The factories should be declared in terms of the standard Dagger factory and javax.inject provider contracts. What the factories do must stay the same: each get() builds a new instance from all its providers, and create() only stores them.

Today CastPlayerFactory implements ko.b_2<CastPlayer> and holds six lo.a_2 fields: the cast context (typed qb.b_2), the main Handler, the EventEmitter, the SourceProvider, the CafStateConverter and the CastSourcesMapper. The class comment says each get() resolves all six and constructs a fresh CastPlayer, and that the factory keeps no instance. The static create() only wraps the providers and calls the constructor. The work itself is fine. The trouble is the contracts it is written against. ko.b_2 and lo.a_2 have names that tell a reader nothing, and they are not the types that any standard injection code works with.

The fix is to declare the class as dagger.internal.Factory<CastPlayer> and retype every provider field, constructor parameter and create() parameter to javax.inject.Provider. I use fully qualified names in place of imports. That keeps the edit to the type references and avoids import changes that could clash with names already in the file. A thin adapter from lo.a_2 to Provider would also work, but it would add a layer and leave the unclear types in the public signatures. Changing the signatures directly is simpler.

qb.b_2, the cast context type, stays exactly as it is. Only the wrapper around it changes. The get() body, which the hunks leave untouched, probably just calls get() on each field. javax.inject.Provider exposes a get() as well, so that body should still compile unchanged. I still need to confirm that it uses nothing specific to lo.a_2. The same question applies to anything else in the class that relies on ko.b_2, such as its get() override.

The change cannot stop at this file. CastPlaybackServiceFactory, CastManagerAdapterFactory, SourceLifecycleFactory and PlayerSourceTrackerFactory use the same pattern and need the same retyping, so the code that wires them together stays consistent. I also need to check every caller of CastPlayerFactory.create() and of the constructor. Each caller has to pass javax.inject.Provider instances, so whatever currently builds lo.a_2 values for these calls needs a look. It is possible that some of these types are used only by these factories and can be retired afterwards, but I will not assume that without searching the code.

A test should construct CastPlayerFactory through create() with six javax.inject.Provider stubs and check three things. First, no provider is invoked during create(). Second, each get() calls every provider. Third, two get() calls return two distinct CastPlayer instances, because the factory keeps no instance. Similar checks for the sibling factories would confirm that the retyping changed only their signatures and not their behaviour.